The card and list adapters load images through the app's own ImageLoader wrapper, which means a second image-loading API sits on top of Glide. I want these view holders to call Glide directly, so the wrapper's builder calls are no longer needed. The images shown and the cover placeholder should stay as they are.

CardGirlViewHolder loads two images through ImageLoader.with(context). The cover request calls .options().placeholder(R.mipmap.bg_place_holder) before into(holder.ivBg). The avatar request calls .options() with nothing after it before into(holder.ivAvatar). The cover URL is the first entry of getCoverUrls() when that list is non-null and non-empty, and a default is used otherwise. I plan to switch the import to com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...) directly. The placeholder moves straight onto the Glide request so the cover keeps its placeholder. The bare .options() step drops out, since it adds nothing I can see.

The same swap applies in the other adapters: the blog card, the blog list, the download manager, the issue detail pictures, and the single, triple and video cards. In the single and triple cards the .defaults() call on the avatar goes away, along with the comments about it. Those cards also change their base class from c to ItemViewBinder. I still need to check whether defaults() applied any styling that the avatars now lose. A test should confirm that the cover shows the placeholder while loading or when it falls back to the default URL, and that the avatar still loads.